The edge router helper that collects edges, books them into per-node channels and hands out port points is out of step with the graph and routing API it depends on. It walks nodes where it should walk edges, filters on the wrong edge property, passes an untyped value where an Edge is needed, and uses older names for node geometry, the per-node edge list, cell setup and channel point lookup. It should build and run against the current API, gather the loop edges it is meant to route, and let callers reach per-node channel data and per-node routing by the names they now use.

Right now the constructor asks the graph for a nodeCursor but stores the result in an EdgeCursor, and it keeps an edge only when isDummy() is true. The cursor's accessor is called currentNode(), which is an odd name, but elsewhere it is assigned to an Edge, so the cursor clearly yields edges. The same module is moving its edge walks in finishPorts and the side-reversal code from nodeCursor() to edgeCursor(). So the source is simply wrong here. The filter is wrong too: this router is meant to collect loop edges, so the test has to be isLoop() and not isDummy().

The remaining breakage comes from names that no longer match the channel and graph types. getNodeInfo builds its NodeChannels from graph.getBox(node), but node geometry now comes from getNodeLayout. That same call appears in routeEdges, where info.setStart(...) becomes info.updateCells(...). The per-node list is now edgeList, not edges. It is used in three places: the add and sort in the booking loop, the walk in alignPorts, and the walk in routeEdges. Channel points come from getPointAt, not pointAt, in all six switch branches across source and target. In showEdges, getPath is handed lc.getInfo() with no cast. showEdge in the line above already casts to Edge, so I add the same cast there.

I considered a different fix: rebuilding the edge list by walking nodes and gathering their incident loop edges. That would match the old nodeCursor call without changing the cursor. But it visits each loop once per incident node, unless I dedupe, and the rest of the module is already using edgeCursor(). A direct edge walk with an isLoop() filter is simpler and matches the other code. For the renames I am not adding adapter methods on NodeChannels or Channel. I call the current names directly, so there is one spelling across the module.

Callers also need entry points under channel-oriented names. I add getChannels(Node) and hasChannels(Node) as one-line delegates to getNodeInfo and hasNodeInfo. I also add routeNode(Node), which just calls alignPorts. Keeping them as thin wrappers means the lazy creation in getNodeInfo and the containsKey check stay the single source of truth, and existing callers of the old names keep working. I leave the comment that explains why alignPorts and routeEdges must pick the same cells where it was, though routeNode now sits between it and alignPorts. The new wrapper sits just after that comment, so I need to check it still reads as intended.

Some behaviour must survive the edit. routeEdges still calls updateCells and then resetCells before handing out positions, so offsets restart for each node and do not carry over from alignPorts. The comparator sort still runs after every insert, so the list order stays stable. Cell selection per type is unchanged. The source takes middle, last or first for types 0, 1–2 and 3, and the target takes middle, first or last. I also need to confirm that Channel still has nextPosition, and that NodeChannels still has getMiddleCell, getFirstCell, getLastCell and resetCells under those names.

A test should build a small graph with a self-loop, a normal edge, and, if the API allows it, a dummy edge. It should then assert that only the loop lands in the router's list. After alignPorts and routeEdges, it should check that showEdges clears the path points. It should also check that, for each edge type, the source and target points come from the expected cells, and that two loops on the same side get different positions while a second node starts again from a reset cell. Finally, it should check that getChannels, hasChannels and routeNode give the same results as the methods they wrap.